The migraine summary screen no longer compiles after shared APIs changed across the app. The last-known-location lookup used when no migraine is loaded, and the translation helper for a refused validation step, now expect different calls and types. The screen needs to build again and keep behaving as before: the location picker falls back correctly, and refusal messages still appear.

Two spots in RNMigraineSummaryActivity are out of step with the APIs they call. Branch 15 is the only one that works without a loaded migraine. It takes migraineEvent?.coordinate and falls back to getGeolocationDao().getLastLocation(), then uses the current time, and that lookup now needs to go through getLastLocation2. I will make only that swap and keep the elvis chain and the Date() fallback as they are. Before relying on it, I still need to check that getLastLocation2 returns the same coordinate type LocationPickerWeatherActivity.createStartIntent accepts, and how it behaves when no location is stored.

In the validation callback, onSuccess receives ValidatedEntity<*>. TranslationUtils.getTranslatedTextForMigraine now evidently wants ValidatedEntity<MigraineEvent>. Since this screen only validates migraine events, an unchecked cast with a local @Suppress is reasonable. This matches the pattern in ReliefOptionsView and AddChannelCommand. Widening the callback's type parameter would ripple further. The toast still shows only when !result.isValid, with LENGTH_SHORT. A test should check that a refused step still shows its translated message and leaves the screen open, and that branch 15 opens the picker with no migraine loaded.